Showing and hiding views goes through two helpers with different argument orders: one takes a single view and then the flag, the other takes the flag and then several views. This makes the registration user-data screen and many other screens inconsistent and easy to misuse. I want one way to write this, with the flag first and then any number of views, used everywhere with the same behaviour.

Today this screen mixes the two helpers. `ViewUtils.setVisible(view, flag)` handles the first field, which is hidden only for `regTyp == 1`, and the login-name field. `ViewUtils.setShownAll(flag, views...)` handles the password pair with its label and the mobile field with its label. Both do the same job, but their argument orders are reversed, so a reader has to check each call. I am moving every call to `setVisible` with the flag first and the views after it, so one call covers a single view or a group. The `setShownAll` call sites in the other screens and adapters move to the same form. Whether the old `(view, flag)` overload can go depends on its remaining callers, and at least one statistics view still uses it, so I leave that overload alone for now.

The main edge case is null views. `editTexts[0]` is null-checked right after this call, and the labels from `si` may be absent. The flag-first helper probably has to skip nulls quietly, as the old helpers presumably did. A test should pin down three things. For `regTyp == 1`, field 0 is hidden. With `passwordVis` false, fields 10 and 11 and the password label are hidden together. The mobile label and field 7 follow `mobileVis`, and no exception is thrown when any of these is null.